The ListObserver callback in CommentListManager, and the notifyResult helper that fans it out, use meaningless parameter names (paramBoolean, paramInt1, paramInt2). Implementers have to guess what each argument means. I want the names to say what the values are: whether the list changed, the error code, and the refresh count.

Right now notifyResult(boolean, int, int) loops over the registered ListObserver instances and passes its three arguments straight to onResult. The abstract onResult has the same opaque names. ProfileCommentFragment implements it and calls the boolean isHead, yet it treats that flag as a trigger to refresh the list. So the boolean reads as "the data changed", not "this was a head load". Its two ints are already called error and refreshCount, and the fragment's comment uses them that way. I'll settle on changed, error and refreshCount for the abstract method, for notifyResult, and for the call that forwards the values, so all three match.

I'm only renaming, so behavior stays identical: same types, same argument order, same null check and empty-list early return. Java ignores parameter names when matching an override, so I could leave the fragment alone. I'll still rename isHead to changed there to keep the meaning consistent, and other implementers probably deserve a look too. No new test is needed beyond confirming that everything compiles and existing behavior still holds.